Several problems on the favorites list screen. Selecting an item to enter select mode does not reliably show the delete button. If the selection changes while a delete request is pending, a different set of items can be marked deleted and removed than the one actually sent. Coming back to the screen while in select mode leaves a stale selection behind. The refresh logic is also backwards: it syncs when no sync is due and skips syncing when one is. The screen should delete exactly what was sent, start clean on resume, and sync only when it should.

In the item handler, selecting an item sets the selected circle image, adds the item to selectedItems and calls enterSelectMode(), but nothing there makes deleteButton visible. I will set it visible right after enterSelectMode(). I am not sure whether enterSelectMode() already touches the button, so I still need to check it, and also check that exitSelectMode() hides it again so the two stay paired.

deleteSelectedFavorites() builds the id string from selectedItems. The success callback then reads selectedItems again for business.markDeleted and adapter.removeItems. The existing comment only asks that the list not change while the request is pending, and nothing enforces that. A tap or a cancel in that window changes what gets marked and removed locally, so it no longer matches what the server was told. Disabling more of the UI during the request would be fragile. Instead I take a final ArrayList copy, deletingItems, before the call and use it for the ids and in onSuccess. selectedItems.clear() and exitSelectMode() still act on the live state. A test should select items, start a delete, change the selection before success, and assert that only the originally sent items are removed.

onResume() currently reloads data but keeps whatever mode the screen was in. When mode is MODE_SELECT, I clear selectedItems and call exitSelectMode() first. Then the reloaded list never shows selection marks for items whose objects have just been replaced by adapter.setData. A pending delete's copy is unaffected by this clear, which is another reason for the snapshot.

The sync branch is inverted. loadFavorites() runs when isSyncDue() is false. The local reload path runs when hasFavoriteCache() is false, which is when there is nothing to reload. The wanted rule is to sync unless no sync is due and a cache exists. So I flip both conditions and correct the comment. The inner else probably falls back to loadFavorites() when there is no cache, and I should confirm that. Tests should cover three cases: sync due; not due with a cache; not due without a cache.